The generated .NET proxy classes, AggregateException among them, are full of casts that do nothing. Results of calls such as objectStaticCall and objectVirtualCall are cast to java.lang.Object before being handed to convertObjToJava, and in every catch block the caught Throwable is cast back to Throwable before it is wrapped in JNBridgeInternalError. These casts make every member harder to read and produce a pile of redundant-cast lint warnings that bury the real ones. I want them gone across the proxies, and the behaviour of each member must stay exactly as it is.

In AggregateException, every member follows the same template. It converts the arguments, calls through myDotNetSideProxy (or, for the static type lookup, the current side proxy's objectStaticCall on ArgConverter.getType), and passes the result to DotNetObjectBase.convertObjToJava. That result is first cast to java.lang.Object. This happens in the type lookup, in both ToString overloads, and in GetBaseException and Flatten. Each catch block declares `Throwable e`. A JNBException goes to ExceptionFactory. An Error is rethrown. Any other non-runtime throwable is replaced with `new JNBridgeInternalError((Throwable)e)`, and the block then throws `(RuntimeException)e`.

Both casts are identity conversions, or at most widening ones. Whatever the proxy call returns is passed as an argument, and a reference value converts to Object implicitly under method invocation conversion. The explicit cast changes neither the value nor the overload that gets chosen. The `(Throwable)e` cast applies to a variable whose static type is already Throwable. Both exist only because the template emits them everywhere. They clutter every method, and with -Xlint:cast on they produce a warning per occurrence.

The fix is to drop the casts, and only those. The other casts in these lines do real work and stay. `(Type)`, `(java.lang.String)`, `(Exception)` and `(AggregateException)` narrow the converted result. `(JNBException)e`, `(Error)e` and `(RuntimeException)e` narrow the caught throwable. The comment before the final throw explains that the RuntimeException cast depends on JNBridgeInternalError being a RuntimeException, and that reasoning is unaffected. I could suppress the lint warning or change the template's emitted types instead. But suppression hides the clutter without removing it, and the call results have to pass through convertObjToJava regardless, so deleting the no-op casts is the smallest honest fix.

I need to check overload resolution. If convertObjToJava had an overload whose first parameter is narrower than Object, removing the Object cast could make the compiler pick a different method. I'll look at its declarations in DotNetObjectBase. Probably there is only the Object-taking form, since the other proxies already call it the same way. The same check applies to JNBridgeInternalError's constructors. The argument's static type stays Throwable, so whichever constructor was chosen before is chosen again. If any proxy call turns out to return a primitive, boxing happens implicitly in the same way the cast triggered it, so that case behaves the same too.

The same pattern has to be cleaned up in the sibling proxies. Several of them wrap objectStaticCall, objectVirtualCall and getObjectInstanceProperty results in `(java.lang.Object)(...)` before convertObjToJava. The Single proxy goes further. It casts Float.POSITIVE_INFINITY, NEGATIVE_INFINITY and NaN, which are already floats, to float, and casts the already-boolean result of booleanStaticCall to boolean. Those are identical no-ops and belong in the same sweep. The explanatory comments next to these calls describe behaviour that doesn't change, so they can stay as they are.

Nothing observable should change, so the tests should confirm that nothing did. The proxies need to compile cleanly, with no redundant-cast warnings left in the touched members. The existing behaviour checks should still pass. The static type lookup should still return a Type. ToString should still convert through the null and the myDotNetSideProxy paths as before. GetBaseException and Flatten should still come back as the right proxy types. On the failure path, a non-runtime, non-Error throwable raised inside a call should still come out wrapped in JNBridgeInternalError, with the original as its cause.